The template formatting contract still types operations and attributes as ModelOperation and ModelAttribute, while the transit model now exposes them as OperationElement and AttributeElement. Template formatting needs to work with the current element types, so that formatName and countOf keep working for methods and fields.

DefaultFormatContext implements FormatContext, and both declare formatName and countOf overloads that take ModelOperation and ModelAttribute from app.workitem.transit. The interface is changing its signatures to OperationElement and AttributeElement. Once that happens, these @Override methods no longer match anything, and the class stops compiling. The defaults are trivial: they return an empty string and 0. The fix is to change the imports and parameter types and keep those bodies exactly as they are. The overloads for AbstractRelationshipEndBase, ModelDataType, ModelPackage and ModelSchema do not change.

I am not keeping the old overloads next to the new ones. That would leave dead methods that override nothing. It would also risk ambiguous calls if one element type is a subtype of the other, which still needs a look. Other implementers of FormatContext and every call site that passes operations or attributes probably need the same change. Tests should check that the default context still returns an empty string and 0 for OperationElement and AttributeElement arguments.